Two problems show up on the contact list when it is the app's first screen, which happens when "start with camera" is off. First, contacts imported from Settings do not appear after Settings closes. They only show once the list is reloaded some other way. Second, the scan button and the camera tap area should take the user to the camera. Instead they behave like Back, which leaves the app when there is no camera screen underneath. Both should work: closing Settings refreshes the list that is showing, and both controls open the camera.

In onActivityResult, request codes 3, 7, 8 and 6 each have a branch. Code 9, which comes back from Settings, only reaches super, so nothing reloads the list after an import there. I'll add a branch for 9 that runs LoadContactsAsyncTask with currcontactstype. I'm using the current category rather than ALLCONTACTS, which is what code 6 uses, because Settings isn't a category switch and the user should return to the view they left. I'm not checking resultCode for this branch. Settings probably doesn't set a result when the user just presses back, and the reload has to happen even then. I'll also correct the comment above the `when` so it no longer says 9 has no branch.

For the camera controls, scancard_btn and tap_camera both call onBackPressed. That only works when the list was opened on top of the camera. When the list is the launch screen, its intent carries isFromInitActivity, and Back just exits. I'll write one shared click listener. If that extra is true, it starts ZCamera and passes isFromInitActivity along. Otherwise it keeps going back. Sharing the listener stops the two controls from drifting apart. The existing comment says an open drawer is closed instead of going back. I'm keeping that in the else path, and I need to check whether the drawer case should also apply before launching the camera.

Tests should cover both paths. One test imports a vcf in Settings, returns to the list, and checks that the new contact appears. Another, with the launch extra set, clicks each control and checks that ZCamera is started with isFromInitActivity and that the activity is not finishing. I also want to confirm that without the extra the controls still go back, so the flow from the camera into the list doesn't change.